When the launcher finds a newer client version, the update dialog needs an activity context. Today it gets the application context, and on a real device a window cannot be shown that way. Separately, saved screenshots or images are labelled "image/jpg", which is not a standard MIME type. Both should be fixed.

In MainActivity, when requestVersionBuilder is non-null, the code calls RequestVersionManager.getInstance().requestVersion(this, applicationContext). The library then builds its "new version" AlertDialog from the application context. An application context has no window token, so on a device the dialog probably fails to attach or throws. Passing this@MainActivity gives the dialog an activity-backed context. I keep `this` as the builder argument, because inside that block it refers to the builder. The test should check that the dialog's base context is the MainActivity itself. It should also follow the positive button through to the finished download notification and the FileProvider install intent.

The second fix is in the image-saving branch. For Bitmap.CompressFormat.JPEG the code maps to "image/jpg", which is not the registered type. MediaStore and other apps expect "image/jpeg". I change only the MIME string and leave the ".jpg" extension, the PNG branch and the webp branch as they are.